In the ad network test list, rows sometimes show the wrong state after scrolling. An item that has not been initialised yet can display a green or red dashboard dot left over from another row. Formats the network does not support get their "no ..." label and grey text, but they keep whatever button background was there before, so they can still look like active buttons. Each row should reflect only its own item: no dashboard dot until the item is initialised, and unsupported formats should look clearly disabled.

The adapter reuses row views through a ViewHolder. When binding, it sets iconDashboardInfo only if itemTest.isInit() is true, and the comment says the icon otherwise keeps whatever image it already has. With recycling, that image can belong to a different item, so an uninitialised row can show a stale green or red dot. The fix is to clear the drawable in the else branch with setImageDrawable(null). That resets the state on every bind, which a recycled row needs. Hiding the view would also remove the dot, but the initialised path never makes it visible again, so the row would stay broken. Clearing the image avoids that problem, and I update the comment to match.

checkButtonsState changes only the text and the text colour for formats the network lacks. It leaves supported formats to checkAdsLoaded. The background is never touched here, so a recycled button keeps whatever checkAdsLoaded or an earlier bind gave it. I set the format_button_disabled drawable as the background for banner, interstitial and rewarded in each unsupported branch, the same way the code already fetches strings and colours from the resources. I still need to check that checkAdsLoaded sets the background for supported formats. Otherwise a row that goes from unsupported to supported would keep the disabled background.

A test should bind an initialised item and then an uninitialised one to the same view, and assert that the dashboard icon has no drawable. It should also bind an item lacking a format and assert that the matching button has the disabled background, text and colour.